The animated views build their DurationAnimations with prepare(0) or prepare(1). Nobody reading the code can tell which motion type those numbers pick, and a wrong digit would go unnoticed. The calls should name the motion type instead of passing a bare integer, so the intent is plain and reviewable.

In RippleProgressView, each of the four ripple DurationAnimations is set up with setFrame(32), setToScale(16.0F), setToAlpha(0) and setRepeat(true), then prepare(0). EnergySplashView also passes 0, and FanSplashView passes 1. The integer selects the animation's path type, but that is not visible at the call site. The fix is to pass the named constant on BaseAnimation that carries the same value. That means TYPE_LINE where 0 is passed today and TYPE_CIRCLE where 1 is passed.

I prefer this to a new enum or a changed prepare signature. A signature change would touch every subclass and caller. The constants probably already exist, so only the call sites and an import of BaseAnimation need to change. Before relying on that, I need to confirm that TYPE_LINE really equals 0 and TYPE_CIRCLE really equals 1. If they match, behaviour stays identical. A simple test can check that the ripple animation prepared with TYPE_LINE produces the same frames as before.